Saving a view bitmap to a JPEG file always returns the file path, even when the write fails, and it posts that path to the rest of the app. Callers can then get a missing or broken image. A failed save should report failure and leave no partial file behind.

Right now the save method opens a FileOutputStream, calls viewBitmap.compress with JPEG at quality 100, flushes, and sends the path out through AppFacade. An IOException is only printed. After the finally block the method returns file.getAbsolutePath() in every case, and the comment says so outright. Also, compress reports failure through its boolean return value rather than by throwing, and that value is ignored. So a failed encode still looks like success and still triggers the notification.

I'll treat a false return from compress as an IOException that carries the file path. That sends both failure kinds through one catch block, and the flush and the AppFacade send are skipped. In the catch I close the stream quietly, delete the partial file, and return null. I close before deleting so the handle is released first. The finally block still closes again, which should be harmless if closeQuietly tolerates a closed stream; that is worth confirming. Callers now have to handle a null return, so their call sites still need a look. A test should make compress return false and check that the method returns null, the file does not exist, and nothing is posted.